The list-module tests have no coverage of the 待录制 (awaiting recording) screen. We want a Robolectric test that checks four things. The list shows the same orders the server returns for that list type. Tapping 录制 on a recordable order opens the prepare-record screen and writes the order file. Swipe-deleting an order revokes it. Once every order is deleted, the list shows its empty view. Today the shared test helper can only give the server's customer names for a list type. It has no way to see the full orders, find a particular row, or drive the swipe-delete flow.

The shared helper already logs in, posts to the local server, and collects TextViews by id. For the list, `serverNames` posts to `order/list` with the given `listType`, page 1 and perPage 10. It then maps each entry of `result.orderList` to "投保人·" plus `customerName`. That covers comparing names, but the new 待录制 test needs more from each order. It needs `isOrderAvailable` to pick an order that can be recorded, `orderRecordId` to find its order file, and `orderId` to find its row. So I'll split the request into `serverOrders`, which returns the raw JsonObjects newest first, and rebuild `serverNames` on top of it. The request body and the name format stay the same, so existing callers are unaffected.

Next, the test has to act on one particular row. I'll add `row(activity, text)`. It walks the children of `R.id.mRecyclerView` and returns the first child that contains a TextView whose text matches exactly. If none does, it throws an AssertionError that names the text, so a missing row fails clearly instead of with a null pointer. It reuses the existing `views` collector, which probably only gathers what is shown. That is fine for ordinary row content.

The swipe menu is harder. A closed swipe menu is laid out off screen, so a collector that skips hidden views would never find 删除. For that reason I'll write a separate private `collectAll` that recurses through every ViewGroup without checking visibility. Simulating the actual drag gesture in Robolectric would be fragile. Instead, `deleteBySwipe` finds the 删除 TextView, clicks its parent (probably the menu item container that owns the click listener), and then clicks `R.id.tvConfirm` on `ShadowDialog.getLatestDialog()`. This assumes the confirm dialog uses that id and is the latest dialog shown. If no 删除 is found, the loop simply falls through. The dialog lookup would then most likely fail loudly, which is acceptable for a test helper.

The test class depends on these helpers. It runs with `NAME_ASCENDING` because its second test revokes the seeded orders. The first test should pin down several things: the list names equal `serverNames(token, 1)`; clicking `tvRecord` on an available order starts `PrepareRecordActivity` for result with request code 10; and the order file for `orderRecordId` is non-empty. The second test should delete every listed order by swipe and then check that the server list is empty and that the 暂无订单 view is shown. Imports for `R` and `ShadowDialog` have to be added to the helper.